The campaign list screens should share one listener contract for their rows. That contract covers opening a campaign and asking to delete one. Today MyCampaignActivity is wired to the older CampaignItemListener and reaches into the adapter through names like cpListener, data and clearData. The shared adapter contract is moving to CampaignAdapterListener, with plainer member names. This screen needs to follow it so that it keeps compiling. Its behaviour must not change: pull-to-refresh, endless scroll, opening the detail screen and delete all work as they do now.

MyCampaignActivity implements SwipeRefreshLayout.OnRefreshListener and CampaignItemListener. In setup it builds a MyCpAdapter over an empty list and sets itself as adapter.cpListener. onItemClick casts adapter.data.get(position) to CampaignInfo and starts CpDetailActivity with the extra key "intent_key_campaign_info". onRefresh calls adapter.clearData(), resets filterCampaignId to "-1" and requests the first page again through ApiClient.getMyCampaigns.

The listener contract is now the CampaignAdapterListener interface, with onItemClick(int) and onDeleteRequested(int, CampaignInfo). The adapter side probably exposes listener, items and clearItems() in place of the old names. This activity only needs to point at those names. I won't add a shim that keeps CampaignItemListener alive, because two parallel contracts would drift apart. The rename is mechanical.

The comments in onItemClick and onRefresh still hold: position must index the adapter's current list, and rows are cleared before the request so the first page isn't appended to stale rows. I only update the name they mention. The delete path also has to satisfy onDeleteRequested with its position and item. That method lives outside these hunks, so I still need to check that its signature matches. MyCpAdapter itself needs a look too, to confirm the renamed fields and method exist. A test should pin down three things. Tapping a row opens CpDetailActivity with the right CampaignInfo under the same key. Refresh empties the list and resets the cursor before the first page arrives. A delete request reaches the activity with the item at that position.